On the phone-setting screen, the "get verification code" button becomes enabled again mid-countdown whenever the phone number is edited into a valid one. This lets users request codes repeatedly. The button should stay locked until the countdown finishes, and the countdown should not keep running after the screen is closed.

Right now updateBtnStateVerifyCode enables mLoadVerifyCodeBtn whenever RegexUtils.isMobileSimple accepts the phone field, and it ignores whether the timer is running. The click handler disables the button and starts mCountDownTimer, and onFinish restores the label and re-enables it. Any text change that runs the update can undo that lock early. Nothing cancels the timer when the activity goes away, so onFinish could still touch views afterwards.

I'll treat mCountDownTimer == null as "no countdown running" and require it in the update condition. That avoids adding a separate flag. To make this work, onFinish has to null the field before re-enabling the button. cancelCounter probably cancels the timer, and that needs a look to confirm it also nulls the field. I'll call cancelCounter from an onDestroy override, placed before super.onDestroy. A test should type a valid number during the countdown and check the button stays disabled. It should then check the button enables once the countdown finishes with a valid number, and that a recreated timer still enables correctly.